Four test classes (the main-home base, the RO screen base, AccountJobsTest and EOJobsTest) each carry their own copy of the code that starts a screen in a test and then tears it down afterwards. The copies have already drifted apart: one is static and clears its list, the others are not. Every Robolectric test should get the same reliable cleanup, so that screens left running cannot keep listening on the shared EventBus and leak into the next test.

Right now each of these classes keeps its own list of ActivityController objects and its own start(type, intent) helper. That helper builds the activity, records its controller, and returns it after setup() and visible(). Each class also has an @After method that walks the list in reverse and calls pause().stop().destroy() on every controller. It ignores the RuntimeException thrown when the app has already finished that activity. The MainhomeTest copy uses a static list and clears it. The others use per-instance lists, which is fine only because JUnit makes a new instance for each test. MainhomeTest also nulls EventBus.defaultInstance by reflection. AppTest already imports EventBus and Field, so I still need to check whether it resets the bus itself before I drop that part here.

All of them extend AppTest, so I am moving one static start and one static started list into AppTest, and the teardown goes at the top of its existing stopServer @After. Activities are destroyed before server.stop(), so their callbacks still run while the server is up. Because the list is static, it has to be cleared after every test, or controllers would be destroyed again in later tests. MainhomeTest's start was static, and the shared one is static too, so its static callers still compile. Once the subclass copies are gone, I should remove their unused imports. The test to pin down is that an activity started in one test no longer receives EventBus posts in the next.